The Java click listeners for the page capture screen cannot reach the activity's flash toggle, torch toggle or auto-capture reset, because those are private to `PageCaptureActivity`. Those controls need to work from the listeners so the capture screen's buttons behave correctly.

In `PageCaptureActivity`, `toggleFlash`, `toggleTorch` and `resetAutoCaptureSession(takePhoto)` are all private. Kotlin private members cannot be called from other classes, including the Java listeners. Those listeners currently call static-style helpers such as `PageCaptureActivity.toggleFlash(target)` and `cancelAutoCaptureSession(target)`. Those helpers probably don't exist on the activity, and that still needs a check. One option is to add `@JvmStatic` companion wrappers that take the activity. A simpler option is to make the three methods public and have the listeners cast `target` and call them as instance methods. I'm taking the simpler route because it avoids a second entry point that could drift from the real behaviour.

The agreement listener should call `resetAutoCaptureSession(false)`, which is the same path the capture button uses, so it still takes a photo when the preview is running. The Google education listener's kind-0 branch should call `toggleTorch`. A cast with the wrong kind still throws `ClassCastException` at click time. Tests should cover three things for a kind-0 click: `flashEnabled` flips, `torchEnabled` flips, and auto-capture ends up disabled before the photo is taken.